The "last 3 days" and "last 7 days" prediction filters cover one day too few. The 3-day option reaches back only two days, for example 13.03 to 15.03 when now is 15.03 14:00. The 7-day option reaches back only six days, to 09.03. Users who pick these filters expect the full span they name, so the cutoff should fall a full three days or seven days before now.

In the branches for case 2 and case 3, the code fills a Long array with timestamps. Index 0 holds now, and each later slot comes from stepping a Calendar back one day with Calendar.DATE. The loop runs for j_1 from 1 up to the array length, and only the first and last entries are read. So the cutoff equals now minus (length − 1) days. That means the three-slot array gives a two-day window and the seven-slot array gives a six-day one. This is an off-by-one between the label and the window.

The simplest fix is to size the arrays at 4 and 8, so the last entry lands at now minus 3 and now minus 7 days at the same time of day. Another option is to compute the cutoff directly with a single add of −3 or −7 days. That would be cleaner, but it would change the structure and how the existing reads work, so I'm keeping the loop. Since the loop bound follows the array length, only the sizes and the comments need to change. The comments should give the corrected example dates, 12.03 and 08.03. The variable names three_days_ago_date and seven_days_ago_date stay accurate.

A test should fix now at 15.03 14:00 and check that the cutoffs are exactly 12.03 14:00 and 08.03 14:00. A second check should cover month boundaries, such as now on the 2nd of a month.